The order screen has two tabs, completed and pending, and each shows a wait dialog while it loads its orders. Nothing currently checks that behaviour, so a tab could dismiss its dialog too early, dismiss the other tab's dialog, or leave one hanging after the list fills, and no test would notice. I want a test that pins this down. While the server has not yet answered, both tabs should show their wait dialog. Once each tab's orders have arrived, neither dialog should still be showing.

The existing tests in OrderCompleteTest sign in, seed the StubServer, open OrderComplete and read the tab lists through the `list` helper. None of them looks at the ProgressDialogs the tabs put up. To test "stays up until its orders have arrived", I need a moment when the dialogs are known to be up and the data is known to be missing. The stub server answers only once the test releases its tables, so I can hold the `StubServer.class` monitor while I build the activity and fetch both RecyclerViews. Inside that block nothing can load, so exactly two showing dialogs is the right expectation. That gives me a deterministic window instead of racing the network thread.

For the data, I insert two orders for the signed-in user. One is dated 2/3/2020 and the other 2/3/2099, so each tab should probably get one row: the past order under completed and the future one under pending. After leaving the synchronized block, I use `TestSupport.waitFor` until both adapters report items, then assert that zero ProgressDialogs are still showing. Requiring both lists to be non-empty matters. If I waited for only one, the test could fail while the other tab's dialog legitimately remains.

To count dialogs I use `ShadowDialog.getShownDialogs()`, filtered to ProgressDialog instances that report `isShowing()`. Shown dialogs may stay in that list after dismissal, so checking `isShowing` is what makes the final count meaningful. This catches a dialog left open and a missing dialog. The new test needs imports for ProgressDialog and ShadowDialog, and no production code has to change for it.